Several social features misbehave. Chat lines that arrive before the chat screen is first opened should show up in their tabs once it opens, and they should still be there after the chat is closed and reopened during the same run. Private lines belong in the private tab and party lines in the party tab. Switching a channel off in the chat settings should keep that channel's new lines out of its tab, while other channels keep showing theirs. On the challenge list, a player row's menu should act on that row's player. Choosing "add friend" there should send that player's name. Each of these needs a regression test.

I have to pin down three chat and social behaviours in the social test class. I'll drive them the way the other tests there do. The app acts through `wire.onApp`, the server answers through `wire.reply`, and `Wire.await` or `wire.expect` wait for the result. Opening the chat comes up in more than one test, so I'll put it in a helper. It presses the bottom bar's Chat (`bar(1063)`), expects the client's op 20, answers with an op 20 packet carrying byte 111, and waits until `world.current` is a `MenuScreen4`. A second helper builds a server chat line: op 86 with a mode byte, the sender "Ann" and the text. A third joins a tab's rows from `slotButtons[tab].entries`, reading each as a `NamedEntry`, so I can check each tab with `endsWith`.

The first test covers lines that arrive while no chat screen exists. It sends a private line (mode 5) and then a party line (mode 3) before opening anything. Those lines can only reach a screen built later if they are kept in a per-tab log outside the screen. I wait on `ChatScene.getLatestEntry()` showing "Ann: party line". That is my sign the client has handled both packets, because they are handled in order. Then I open the chat. The tab for mode 5 (index 1) should end with "Ann: psst;" and the tab for mode 3 (index 2) should end with "Ann: party line;". I then close it with `closeNow` and open it again. Tab 1 must still end with the private line, which shows the log lasts for the run and is not rebuilt empty each time the screen opens. I use `endsWith` rather than equality because there may be earlier rows, such as a greeting, that I don't want to tie the test to.

The second test covers the settings filter. With the chat open, I tap 5004 to reach the settings and tap 2, the Party toggle. Then the server sends a party line "hidden" and an ordinary line (mode 0) "shown". The mode 0 line is my sync point. Once tab 0 ends with "Ann: shown;", the earlier party line must also have been handled, so I can assert that tab 2 contains no "hidden" without waiting on something that should never appear. That needs `assertFalse`, which the class doesn't import yet. At the end I tap 2001, probably to leave the settings view, so later tests don't start from it. Whether the toggle state itself carries over between runs still needs a look.

The third test covers the challenge list. I press `bar(511)`, expect op 20, and answer with an op -123 packet that starts with byte -92 and lists a single player, "Bob". I wait for a `ChallengeListScreen`, pick row 0 through control 1003, and choose item 0 of the name's menu, which is add friend. The client must then send op 75 with "Bob". This checks that the menu is bound to the row's player rather than to some other name.

The matching friend-request and market tests are going into the bag tests alongside these. Any fixes the new assertions expose have to be made where each behaviour actually lives: the chat log's storage, the settings filter, and the challenge row menu. I'll find those places when the tests fail, rather than assume them now.